When a task is set to path rendering, preparing it still allocates a full task-sized bitmap. It then decodes and paints every executed section into that bitmap, even though the view draws such a task from its section paths and never uses that layer. On large paintings this wastes memory and slows down opening. Path-rendered tasks should skip the bitmap layer completely. Their filled sections should be ready to draw as soon as preparation finishes, so the first frame shows the current progress. Bitmap-rendered tasks should prepare exactly as they do today.

Today `PrepareAction` works the same way for every task. It creates an ARGB_8888 bitmap of `task.getWidth()` by `task.getHeight()` and stores it with its canvas on the renderer as `cachedBitmap` and `canvas`. It then walks every executed section, decodes its region with `decodeSection`, and scales it if the size doesn't match. Next it offsets `section.path` by the negated bounds and draws a `SectionResult` with a repeating `BitmapShader` into the bitmap. After that it loads the contour, opens the contour PDF, updates the highlight pattern and registers the group listener. For a task where `isPathRenderingEnabled()` is true, all of the bitmap work goes unused, because the view now draws the filled sections as a picture in task pixels.

My fix is to put the whole bitmap block behind `!task.isPathRenderingEnabled()`. The other option would be to keep building the bitmap and simply not draw it, but that keeps both the allocation and the per-section decoding, and avoiding those is the point. Skipping the block has a second benefit. The loop mutates `section.path` with `offset(-bounds.left, -bounds.top)`, while the path picture draws `section.path` directly in task coordinates. If that mutation ran for a path task, its sections would probably be drawn shifted toward the origin.

For path tasks I also call `renderer.updatePathPicture()` once the contour and highlight pattern are loaded and before the listener is attached. This records the picture at preparation time rather than on the first `onDraw`. It fills from the finished image through `getShaderPaint`, or from group colours when `task.type == 1`. It only re-records when the executed count differs from `cacheId`, so later draws stay cheap. I still need to check that `getShaderPaint` works at this point in preparation. With `cachedBitmap` left null, `isViewportReady()` returns false for these tasks, so viewport reloads skip them, which is intended.

A test should prepare a path-rendered task and check three things: `cachedBitmap` and `canvas` stay null, section paths keep their original coordinates, and the path picture (or the type picture for pure-colour tasks) exists with `cacheId` equal to the executed count. A second test should confirm that a bitmap-rendered task still gets a task-sized `cachedBitmap` with its executed sections painted into it.